On the forgot-password screen, the soft keyboard stays open after the user has entered their email and submitted. It can cover the result or error and makes the screen feel unfinished. The keyboard should close once the user no longer needs it.

ForgotPasswordActivity implements ForgotPasswordView. Its view methods, such as clearError, act directly on the data-binding fields like binding.emailLayout, and nothing in the activity ever dismisses the soft input. Because the decision of when to dismiss belongs to whoever drives the view, I am adding hideKeyboard to the view interface and leaving the timing to the caller. That is probably the presenter, and I still need to check where it handles submission and call it there. The activity's implementation gets InputMethodManager through getSystemService(InputMethodManager::class.java) and calls hideSoftInputFromWindow with binding.emailInput.windowToken and flags 0.

Other implementers of ForgotPasswordView, including any test fakes, must also get the method. A null token should make the call do nothing rather than crash. A test should confirm that the presenter calls hideKeyboard when the user submits.